The map clustering screens carry redundant casts that add noise and trigger IDE and lint warnings. Examples are casting getDouble results to double, casting getClusterItem results to VentureItem, and casting the logo memory cache to ImageLoader.ImageCache. Clean these up without changing behaviour.

In MapsClustering2Activity, the branch-parsing loop wraps currentRow.getDouble("Latitude") and getDouble("Longitude") in (double) casts, but getDouble already returns a primitive double. The cast does nothing. The camera-move loop casts personRenderer.getClusterItem(currentMarker) to VentureItem. This probably compiles without the cast because the renderer is typed to VentureItem, so getClusterItem already returns that type. I should confirm the renderer's generic parameter before dropping it. The same cast appears in PodnikyMapaClusteringActivity. There, and in MapsActivity, AppShared.mMemoryCacheLogos is cast to ImageLoader.ImageCache, which is only redundant if its declared type already implements that interface. That needs checking too.

I remove the casts rather than suppress the warnings, because they carry no meaning. Nothing at runtime changes. Null returns for cluster markers still reach the existing null check, and the JSONException and per-marker exception handling stay as they are. A clean compile is the real test, plus a quick check that markers and logos still appear.